The ID system pipeline hands its result around as a TemplateBundle.Bundle wrapper, while the code that fills it and the code that consumes it work on the TemplateResult inside. The pipeline should carry the resource entries together with the TemplateResult directly, so that callers and the insert step share one type without wrapping and unwrapping.

Today TemplateDataMaker implements a Function from a DetailedAssetMap to a Single of a pair of resource entries and a TemplateBundle.Bundle. In apply it creates a new Bundle, calls fillTemplate on bundle.getResult(), and then builds the entry list, with one entry per id in order and duplicates kept. The Bundle only serves to hold that result. Downstream, getIdSystemData2 and getDownloadIdSystemSingle are changing to produce pairs of a list of ResourceEntry and a TemplateResult. InsertFunction and the new dispatchPair helper also consume that pair shape, saving the TemplateResult via TemplateBundle.save. So the maker has to emit the same type.

I will change the generic signature and apply's return type to Pair<List<ResourceEntry>, TemplateResult>. I will create a TemplateResult directly and pass it to fillTemplate. The variable can keep the name bundle to keep the edit small. The begin and end log lines stay around fillTemplate alone. The entry-building part is unchanged. I still need to check that TemplateResult has an accessible no-arg constructor. A test should check that the emitted pair's second element is the same filled TemplateResult, and that the entry list still matches the ids in order, duplicates included.